Removing a car from a free-combination set gives wrong totals or breaks the detail screen. Taking out the follow car when it is the only car, especially after picking a date that has a price rule, should leave the set at ￥0. Instead the wrong car's share can be subtracted, or nothing at all. Opening the set in a city the backend does not know should show ￥0, not fail. The overtime time rate shown after a removal is also wrong, and the booking request should go over https. Users need to see the real price before they book.

In the head-car and follow-car removal paths, the loop finds the entry in mList whose getCar_type() is "1" or "2" and calls cleanCar. It passes a fixed 0 for the head car and a fixed 1 for the follow car. The cleanCar doc says the same: the index it receives is the position read for the share to subtract. That only holds when the head car sits first and the follow car second. If the follow car is the only car left, it is at index 0 and position 1 probably does not exist. If the head car is not first, the share of the wrong car is taken off. The loop already has the right position in i, so I pass i in both paths and rewrite the cleanCar comment to say the index is the removed car's position in mList.

In the same two branches, out_time_price is set to loade times the car's getOut_time_price(). I drop the loade factor so the time rate is the car's own rate. out_miles_price stays multiplied by loade. I am only correcting the time rate here, not the miles one.

Inside cleanCar's reply handler, each car_type branch checks only mLists.size() != 0 and then loops over mLists and mListdate_frist to find the share for the chosen date. When mLists has entries but mListdate_frist is empty, the inner loop never runs and nothing is subtracted. The price then stays at the removed car's amount. Without date rules the chosen date cannot change the share, so the right result is the no-date one. I require both lists to be non-empty before taking the dated path and otherwise fall through to the existing else branch. For the follow car, that branch takes the car's total, raised by fds when fds is not 0, times loade. I apply the same condition to the head-car branch and update the follow-car comment to cover the case where no date rules came.

netData already looks up sps and sp itself, because its reply handler writes to them before init() runs, and button03 because initView() needs it. The handler also writes to combo_date_item, and it does so on any answer code, including a non-200 one for a city the backend does not know. If combo_date_item is only found later, that write probably hits a null view. I look it up in netData next to button03 and extend the doc comment to explain why. The booking call to CombinationOrder/addOrder also moves from http to https. The request parameters and handler stay as they are.

Edge cases. A set holding only a follow car must reach ￥0 after removal, whichever index it has. A leftover head car from an earlier set must be removed first and leave the follow car's own price. A date with a rule must not skip the subtraction. mLists and mListdate_frist are still read the same way when both have entries, so sets with dated rules keep their current behaviour.

Tests should pin down three things. First, the detail screen in an unknown city shows ￥0 instead of crashing. Second, a follow car chosen alone, on the first day that carries a rule (a weekend or a listed date), goes to ￥0 when "不要跟车" is tapped. That test should wait until the calendar shows a price other than the plain one before picking the day. Third, the existing calendar-and-booking test should still show its total.